The call room page misbehaves when the call setup fails or the user hangs up early. If fetching the session fails, the page goes on to connect and build the call view anyway. Hanging up before the session or view exists can crash. The manager is told to detach the activity on resume, when it should attach it. Closing the page leaves the ringtone and the RTC engine running. What is wanted: failed setup closes the page with an error message, early hang-up ends cleanly, and teardown releases everything.

Right now the fetchSession callback ignores its exception and always calls connectSession, then createCallView and startCall. When the fetch fails, session is null, so later calls such as session.getSessionId() in the hang-up request would throw. hangUp always sends a hang-up request, which needs a session. The request body reads callView.getTalkingDuration(), and callView is null if the user hangs up before createCallView has run. onResume calls detachActivity, which looks like a copy mistake, and onDestroy only calls super.

I want to stop at the first failure. If fetchSession reports an error or leaves session null, I show the message in a Toast (when there is an exception) and call finish. Inside the connect callback I return early when isFinishing() is true. That covers a hang-up during loading, so no view is built, no engine starts and no ringtone plays on a page that is closing. I also make hangUp skip the network request when there is no session and go straight to endCall. The duration falls back to 0 when callView is null. This is simpler than trying to cancel the async fetch or connect.

Teardown moves into onDestroy. It stops the ringtone, and if the engine exists it leaves the room, destroys the engine and nulls it. Then it detaches from RtcCallManager, and onResume attaches instead. I should check that stopRingtone is safe to call when nothing is playing. Tests should pin down three cases: a failed fetch finishes the page and never connects, hanging up before the view exists sends duration 0 or just ends the call, and destroy releases the engine and detaches the activity.